The terms list screen's view model still relies on the deprecated `@ViewModelInject` injection annotation, and it calls the terms-and-conditions use case through an old method name that is going away. It should build against the current dependency setup, while the privacy policy and terms lists keep loading and network errors still show.

Right now `TermsListViewModel` gets its application and both use cases through a constructor marked with `@ViewModelInject`, which depends on the `androidx.hilt.lifecycle` artifact. The `tncList` property pulls its flow from `getTncListUseCase.observeTncList()`, catches errors to call `showNetworkError()`, and turns the flow into LiveData on the `viewModelScope` context. The need comes from that annotation's dependency going away, and from `GetTncListUseCase` probably now exposing its flow through `invoke` instead of a named method. So I drop the annotation and its import, leaving a plain constructor, and call the use case as `getTncListUseCase()`. The error handling and the LiveData conversion for `tncList` stay as they are.

There are things I still need to check. With no annotation, something else has to build this model. That is probably a factory or a different DI setup in files I'm changing alongside this one, and I need to confirm it supplies the same three arguments. I should also verify that `GetTncListUseCase` really defines `invoke` returning the same flow type, and check whether `GetPpListUseCase` needs the same treatment. A test should pin down that `tncList` emits the use case's list, and that a failing flow still triggers `showNetworkError`.